The merchant onboarding screens call the shared keyboard and image helpers by several different names for the same jobs. The second basic-business step hides the keyboard one way and shows pictures through separate calls for server images and freshly taken photos, while sibling screens use yet other names. The helpers are being brought under one consistent set of names, and this screen has to follow so it keeps building. Behaviour must stay the same: the keyboard closes before date pickers open, saved pictures still show on refill, and new uploads still show the local photo.

This activity leans on two shared helpers. In the click handler, the four date fields (mLicenceStartTime, mLicenceEndTime, mLegalStartTime, mLegalEndTime) each call KeyBoardUtils.hideKeyBoard(v, this) before opening either PickerTimeUtils.showDatePicker or ChoiceDialog.showDate. For images, the refill path calls FrescoUtils.displayImage with the server path from the merchant record, or "" when it is null, for seven SimpleDraweeViews. The upload-success path, keyed on the Chinese upload-type labels, calls FrescoUtils.displayLocalImage with imagePath!! for the same seven views.

What I need is for the screen to follow the helper APIs as they now stand. The keyboard helper's method is spelled hideKeyboard, and FrescoUtils offers a single loadImage(path, view) in place of the split display calls. The sibling BasiceBusinessActivity is moving from loadUrl and loadFile to that same loadImage. The OCR screens move to LogUtils.debug and LogUtils.error, FastJsonUtils.parseObject, LitePal.findFirst and PhotoUtils.notifyMediaScan. Two old calls in the sibling screens, RxPermissions .n and LitePal.z, have names whose meaning is unclear and become request and findFirst. This file is one of the callers that has to match.

I could keep thin wrappers with the old names in the utility classes and leave this screen alone. That would leave two names for one operation, which is the inconsistency being cleaned up, and the sibling screens are moving to the new names anyway. So I rename at each call site. The arguments and call order stay the same. The path fields such as imgCardPositivePath are still assigned before each image call, so what gets submitted does not change.

The point that needs care is that one loadImage now serves both kinds of input. The refill path passes server paths, which may be full URLs or relative paths, and sometimes "". The upload path passes a local file path from imagePath!!. Before, a separate call handled local files, and it probably added a file scheme or built the Uri differently. I still need to check that loadImage turns a bare file-system path into a file Uri and passes http paths through unchanged. If it treated a local path as a network URL, fresh photos would stop showing even though the upload itself succeeds. An empty string also has to leave the draweeview blank without crashing, as displayImage presumably did. The imagePath!! assertion stays as it is. If imagePath were null it would throw as before, and I am not changing that here.

For hideKeyboard, I should confirm that the parameter order is still (View, Activity) and not reversed, since Kotlin would accept v and this in either position only if the types happened to line up. It is worth a quick look at the new signature so the keyboard still closes for each of the four date fields.

To test this, I would open the form with a merchant record that has all seven image paths and check that every view shows its server image. I would use a record with a null image field and check that the view stays empty without an error. I would take a photo for each upload type and check that the local file appears in the matching view, with the server filePath stored for submission. Finally, I would tap each of the four date fields with the keyboard open and check that it closes before the picker or dialog appears. The project also needs to compile with no remaining references to the old helper names.